After a user taps "Rate now" in the rating prompt, every later launch of the app closes it at once. The stored preference that is meant to stop the prompt from coming back also stops the app from ever opening again. It should only silence the prompt: the main screen should open as usual, with no rating dialog. As things stand, users who chose to rate the app can no longer use it.

`AppRater.trackLaunch` reads the "apprater" preferences. When `do_not_show_again` is true, it calls `android.os.Process.killProcess` on its own pid and then `System.exit(1)` before returning. The comment there even says "the app just closes". So the flag set by "Rate now" works as a permanent kill switch, not as a way to suppress the prompt. The fix is to keep the early return and drop the kill and exit, so the method does nothing and the activity carries on starting. A softer option, such as finishing the activity instead of killing the process, would still leave the user unable to get in. The flag's only sensible meaning is "don't ask again". The comment should be reworded to say that, and the test class's doc comment should no longer claim that the next launch ends the process. The "Rate now" path itself still ends the process, and that stays out of scope here.

The test should set up the exact state a rated user is in: `do_not_show_again` true, plus a `launch_count` of 3, probably at or past the prompt threshold, so the flag is what holds the dialog back. It then launches `MainActivity` through the existing `TestScreens` helper. It checks that `ShadowProcess.wasKilled` is false for `Process.myPid()`, that the activity is not finishing, that `ShadowDialog.getLatestDialog()` is null, and that the `deviceModel` view exists, which shows the normal layout loaded.